The generated protobuf message classes in CiphertextOuterClass don't compile against the protobuf-lite runtime in use. Their lazy PARSER initialisation builds a parser through a nested parser class name that the runtime's GeneratedMessageLite doesn't provide. These messages, and the other generated classes with the same problem, need to build and parse again using the runtime's real default-instance parser.

At four points in CiphertextOuterClass, the parser case of the generated dynamic method uses double-checked locking. It reads PARSER, synchronises, checks again, and when the field is still null it creates a new DefaultInstanceParser from DEFAULT_INSTANCE and stores it. I'm working from the premise that the protobuf-lite runtime names this nested class DefaultInstanceBasedParser; I should confirm that against the runtime before touching anything. If that holds, every such reference is unresolved and compilation stops. The cause is only the class name. The locking pattern and the DEFAULT_INSTANCE argument are fine, so I'll change the constructor name and nothing else. Writing a hand-rolled parser or some other workaround would just stray further from what the runtime expects.

The same wrong name appears in other generated files: EventBackup, WalletSendCallsOuterClass, the Oneshot classes and Invitation. Some of them use a generic form or qualify the name through GeneratedMessageLite, and each keeps its own form. In the Oneshot classes the byte-array and stream parse helpers also need to declare their checked exceptions. A test should parse a serialised message through the parser and check that it round-trips equal.